The generated accessors for the webhook ontology types name every setter, adder and remover parameter `type_`, whatever it holds. `WebhookConfiguration`'s `setUrl`, `setActive`, `addHasHeader`, `setHasRequestHeader` and the rest all read the same way. So do the matching methods on `WebhookExecutionActivity` and `WebhookRecord`. IDE hints, generated docs and stack-trace-driven reading give no clue what a value should be. Each parameter should carry a name that reflects the property it sets, with no change in behaviour, so the webhook model is easier to read and use correctly.

Today every mutator in `WebhookConfigurationImpl` takes its argument as `type_`. That covers `setUrl`, `setRequestBody`, `setHttpMethod`, `setSecretToken`, `setEventFilter`, `setActive`, the request-header trio and the header trio. Each one hands that argument straight to `valueConverterRegistry.convertType` or `convertTypes` and then calls `setProperty`, `setProperties`, `addProperty` or `removeProperty` with the hard-coded webhooks predicate IRI. The name carries no meaning. A `String` URL, a `Boolean` flag and a `Set<RequestHeader>` all look identical at the signature level. The comments above several of these methods explain how the value is stored, not what it is, which the name should already say.

This needs no behavioural fix, only a readability one. Java parameter names are not part of a method's signature for overriding or linking, so renaming them in the implementation and in the interfaces changes no call site and no runtime behaviour. I keep each body exactly as it is apart from the identifier. The predicate IRIs, the choice between `setProperty` and `addProperty`, and the converter calls all stay untouched. The existing comments about single-valued replacement and the shared `requestBody` predicate stay accurate.

I could introduce a shared generic name like `value` everywhere. That would be uniform but hardly better than `type_`. Instead I name each parameter after its property, and I make the same change on `WebhookExecutionActivity` and `WebhookRecord` so the interfaces and implementations agree in docs and IDE hints. For example, `activityMessage`, `succeeded`, `requestUrl`, `hasCallback`, `hasConnectionAttempt`, `hasWebhookExecution` and `hasWebhookConfiguration`. Mostly I follow the property name directly, which is why the header methods take `hasHeader`. For the request-header methods I use `requestHeader` on add/remove and the plural `requestHeaders` on the set-valued setter, because that reads more naturally. The two families end up slightly inconsistent. I accept that rather than churn further, since nothing depends on these names.

Edge cases are minimal. Nothing in these bodies refers to `type_` other than the argument itself, so shadowing or a missed reference is not a concern. Still, I should check that no new name collides with a field in `ThingImpl` or the implementation class. A bare `url` or `active` would otherwise silently shadow a field, though it would still compile. The set-valued setters keep their semantics: an empty set still clears the links through `setProperties`.

Beyond the three files I am touching, the `WebhookConfiguration` interface probably declares the same `type_` parameters. It should get the matching names so its Javadoc lines up with the implementation, and that still needs a look. The implementations of `WebhookExecutionActivity` and `WebhookRecord` likely need the same treatment. If these classes come out of a code generator in the build, the template there also has to emit property-based names, or the next regeneration will restore `type_`. That is worth checking before relying on hand edits.

For tests, no new behaviour needs pinning. The point is that the existing round-trip tests keep passing unchanged. Such a test sets `url`, `active` and header links, then reads them back through the getters. Useful checks are that `setActive(true)` still reads back as a `Boolean`, and that `addHasRequestHeader` still returns false for a header that is already present. Also check that `setHasRequestHeader` with an empty set leaves no links. A clean compile of the module and its dependents confirms the renamed interface signatures are still satisfied.